The history screen's view model cannot be created by the app's dependency injection. Today it takes a SwitchingProvider in its constructor that nothing supplies, so obtaining it through the standard view model lookup fails. It should be injectable like other view models, with its paging source provided automatically.

HistoryViewModel is a plain ViewModel subclass whose constructor needs a SwitchingProvider, which it uses to build a Pager cached in viewModelScope. Without a factory, the default ViewModelProvider can only create no-argument view models, so this class can't be obtained via the usual delegates. The project already uses Hilt, so the natural fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. That lets the Hilt view model factory supply SwitchingProvider. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate wiring the graph already provides.

Hilt still has to be able to build SwitchingProvider. I need to check that it has an @Inject constructor or a binding in a module. The fragment or activity hosting this view model also needs @AndroidEntryPoint and should get it through the standard viewModels delegate. A test should confirm the Hilt graph resolves HistoryViewModel and that its paging flow emits.